JSON model classes like WireguardCredentials bind their fields to JSON keys through an in-house annotation with an unclear name (`ackc`), while sibling models use other ad-hoc annotations. I want all of them on Gson's standard field-name annotation, so mapping is uniform and readable and every existing key keeps working.

Right now every field of WireguardCredentials (password, pingDelay, personalBridgeNodes, servers, the private token, and username) carries `@ackc(read = "...")`, imported from app.ui.ackc. Other models in the package use `ackc`, JsonKey, JsonField or JsonName. That mix makes it hard to see how fields bind to the wire. Because Gson is the library that handles these classes, its own annotation is the natural single choice, rather than renaming or keeping the in-house one. I am only swapping the import and annotation type. Every key string stays exactly as it is, and the adst import and the fields themselves stay untouched.

I am keeping the `read =` attribute as written. I still need to check that it compiles against the Gson annotation, which probably expects `value`. The same check applies to the `name =` uses in the sibling classes. The private token field needs the same mapping as the package-private ones. A test should deserialize a JSON object with all six keys, including the camelCase pingDelay and personalBridgeNodes, and confirm each one lands in its field. It should also confirm that serializing writes the same key names back.